The cart mapping code reaches into the order and cart models through vague or positional accessors: a numbered combo-steps getter, a generic product getter on the delivery detail, and a numbered component getter on the cart request. The models are moving to descriptive accessor names across the app, and this mapping code must follow so it keeps building and reading the same data. Cart rebuilding, combo step grouping and refreshing cart items from the server response must behave exactly as before. Only the way the fields are named and reached should change.

This presenter turns a server order detail into cart models and keeps the two in step. The first mapping loops over the delivery detail's products and builds one PProductCompletedModel per product, in order. The combo code builds steps from a selected product's productChoosedList, then fills them in. refreshCartItems pulls the cart request and the cart item list out of OrderHelper's live data, checks both are non-null, and pairs models with response products by index. mapComboChildren walks a mapper's combo steps and the children's sub-steps. Every one of these paths reads data through getComboSteps2, getProducts or component4.

Those names say little. component4() is positional, so it only means "the order detail" while the CartRequest fields keep their current order. getComboSteps2 has a trailing number whose meaning is unclear, and getProducts on DeliveryDetail does not say these are the order's products. The models are probably getting descriptive accessors as part of a wider cleanup, judging by sibling call sites such as getDiscountList, getProductTypeId and getSurchargeFeeList in the adapters and the deal view model. This file has to move with them. I switch to getOrderProducts, getComboSteps and getOrderDetail. These are pure renames at the call sites, with no change to control flow.

I could keep the old names as deprecated aliases on the models and leave this file alone. That would leave two names for the same field and keep the positional component4 call, which is exactly the fragile part. I would rather update every caller directly.

The subtle part is the index pairing. refreshCartItems and the first mapping must read the same list, or the positional pairing drifts. The existing comment says the result has one model per response product, in the same order, and refreshCartItems relies on that. So both must switch to getOrderProducts together. I also keep every null guard around the combo steps as it is. If a product has no steps, nothing is added and nothing is iterated.

Several other places still need checking: other readers of DeliveryDetail products, CartRequest's positional getters, and any remaining getComboSteps2 callers. I will search the project for the old names so nothing stays half-migrated.

For tests, I would pin down four behaviours:
- Mapping an order detail gives one model per product, in order, with quantity and line total copied over.
- A combo with children whose parentIds match existing steps attaches them to those steps and does not create duplicates.
- refreshCartItems on a populated cart pairs each model with the product at the same index.
- refreshCartItems still throws when the cart live data is unset.